After a user signs in with account and password, the login screens they came through stay open on the back stack. Pressing back after a successful login returns them to the login entry screen. Once login succeeds, those earlier login screens should close so the user does not land back in the login flow.

Right now the test for account-and-password login starts LoginAccountActivity on its own. It fills in edt_account, edt_pwd and the captcha from CodeUtil, clicks tv_login, waits for the activity to finish and checks the token. It never checks what happens to LoginActivity, the screen that launches it. So nothing ensures the entry screen closes once login succeeds. The register path needs the same guarantee for both the login screen and the chooser screen. The fix itself goes in the activities; probably a broadcast or shared signal on success that the earlier screens listen for. That still needs a look in the project.

The test should drive the real flow. It builds LoginActivity, clicks its tv_login, and builds LoginAccountActivity from shadowOf(login).getNextStartedActivity(), so any extras in the intent come along. After the existing token check it asserts login.isFinishing(). The EditText and TextView imports are unused, so I drop them.